The DRS material list screen leaks database cursors. When the list is built, it opens a secondary cursor for rows of the primary cursor that need more data and never closes it. Tapping a row also leaves its lookup cursor open. These leaks bring cursor-finalization warnings and waste resources over time. Every cursor should be released once its data has been read.

While the list is filled, a do/while loop walks primaryCursor. For rows that need more data, it opens secCursor, reads it inside nested conditionals and then moves on without closing it. A list with many materials therefore leaves many open cursors behind. The click handler has the same problem. It calls DRSMaterial.getDRSMaterialForDRSandID to get midc, turns that into a DRSMaterial with convertCursorToDRSMObject, and drops midc while it is still open.

The fix is to close secCursor at the end of the block that opened it. That is after the nested reads and before the outer loop advances, so each cursor lives for one iteration only. I also close midc right after the conversion, since the object holds its own copy of the data. The lookup may return null, so midc needs a null check before closing. I should also check whether secCursor can come back null, which the current code may not guard against. A test should open the list with several rows, tap one, and confirm that no leaked-cursor warnings appear and the details screen still receives the right extras.